UrlPairHandler still depends on opaque, unclear types for its coroutine scope and for starting the page-load effect. It should work directly with the standard kotlinx.coroutines scope and launch API, so that the code reads clearly and fits the rest of the screen code.

Right now UrlPairHandler holds its scope as an h7.c_2 and, when it is invoked with a (text, url) pair, it starts a LoadUrlEffect through c7.f_2.b(scope, null, null, effect, 3). Judging by the trailing 3, that call is probably the launch builder with a defaults mask that fills in the context and the start mode. Neither name tells a reader what is going on. I'm retyping the field and the constructor parameter to CoroutineScope. I'm also calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because passing them explicitly is what a Java caller should do in place of the masked overload. invoke still returns Unit.INSTANCE.

Whoever constructs UrlPairHandler must now pass a real CoroutineScope. Those call sites still need a look. LoadUrlEffect also has to fit launch's suspend block signature. Neighbouring files are making the same move to the standard Kotlin, Compose and coroutines names. A test should check that invoking the handler launches exactly one LoadUrlEffect on the given scope, with url and text in the right argument order.